The static initializer of DateTimePickerColorOverridesProperties copies the target class and the annotation markers into single-use local variables just before building the property table. This adds noise to generated-style code. The table should be built the same way, with less indirection and clear comments.

At the end of the static block, once all descriptor slots up to descriptors[41] are filled, the code stores DateTimePickerColorOverrides.class in a local `c` and Annotations.ANNOTATIONS in a local `annotationMarkers`. Each is read once, in the PropertyTable constructor call that assigns PROPERTIES. The locals add nothing beyond the comments attached to them. I'll inline both values into the constructor call. I'll keep the comment saying the target class must match the switch-case casts, and reword the annotations comment so it names Annotations.ANNOTATIONS directly now that the local is gone.

The argument order stays class, classAnnotations, descriptors, annotations. The assignment still comes after every slot is filled, so the guarantee about never publishing a table with empty slots holds. Behaviour is unchanged, because both values are constants evaluated at the same point. Nothing outside this file needs to change. A test that reads a property through PROPERTIES and gets no ClassCastException is enough to confirm it.